The My Artworks presenter has fallen out of step with the shared APIs it uses: the router, the rewarded-ad state, the campaign presenter, the daily-picture repository, the card items and the base presenter's disposable container. It probably no longer builds against them. Sibling presenters (adventure gallery, gallery artworks, promo cards) have the same drift. I want My Artworks to use the current interfaces and navigate the same way its siblings do. Tapping a card, starting the daily-picture campaign, using a gallery clean and claiming a reward must each keep working, so users can reach their artworks again.

Right now MyArtworksPresenter writes against an older shape of its collaborators. It reads `compositeDisposable` as a property and calls `item.isEnabled()` as a function. It reads `dailyPicRepository.drateLix` as a property, imports and calls a `getError()` extension on the ad state, and passes campaign extras with the named argument `args`. For navigation it mixes `router.navigateTo` and `router.openScreen`. These names no longer line up with the shared code, which is probably why the presenter won't build. The fix is mostly mechanical, but navigation needs more thought.

On navigation, the sibling presenters I'm updating alongside this one all move to `router.pushScreen`. AdventureGalleryPresenter, GalleryArtworksPresenter and PromoCardsPresenter each replace their `navigateTo`, `openScreen`, `navigate` and `push` calls with `pushScreen`. I'll do the same here for the share screen, the artwork scene, the gallery-clean completion and the reward-granted path. One side effect follows. `onArtworkClick` used to send enabled cards through `navigateTo` and the rest through `openScreen`, and both branches will now push. Any difference those two calls had in back-stack handling goes away. I'm accepting that on purpose, so every entry point into a screen behaves the same across presenters. I'd rather not keep a special-case router call just for this screen.

The rest follows the accessor shapes the other files already use. Disposables go to `getCompositeDisposable()`, and the daily picture is read through `getDrateLix()` in both `openDailyPicCampaign` and `updateEmptyView2`. The ad error becomes the `error` extension property with its matching import. `isEnabled` becomes a property on `ArtworkCardItem`. `showCampaign` takes `viewParams`, as it now does in GalleryArtworksPresenter. I'm not changing the contents of the map: `ARG_REWARD_TYPE` still maps to `MyArtworksDailyReward()`.

The edge cases stay as they are, and I'll be careful not to change them. In `openDailyPicCampaign`, a null daily picture means no campaign is shown and `artworkId` keeps its previous value, because both sit inside the same `let`. In `updateEmptyView2`, subscribers or users without an available daily picture still get `showEmptyView`, and the daily-picture view is only updated when `getDrateLix()` is non-null. In the ad-state observer, `AdState.Loading` still returns early. `AdState.Error` always hides the play-button progress but only shows the error dialog when `error` is non-null, and any other state just hides progress.

Outside this file, the same renames need to land in the sibling presenters:
- `isComplete()`, `isSubscribed()` and `premiumUnlock` in the adventure gallery.
- `isModified()` and `networkManager.isConnected` in the gallery artworks presenter.
- In promo cards, the `AdState` import replacing `AdStateCode`, the RxJava `Disposable` import, and `Timber.w` in place of `Timber.b`.

GalleryArtworksPresenter also switches its unlocked branch from `isEdited` with `openFinishedArtworkArgs` to `isEnabled` with `createArgs`. I want that reviewed, since it changes which flag picks the share screen there. Other callers of the old router methods or `getError` probably exist and still need a look.

Tests should pin down the following:
- An enabled card pushes `Screen.SHARE` and a disabled one pushes `Screen.ARTWORK_SCENE`, both with `createArgs(item.meta.id)`.
- `openDailyPicCampaign` with no daily picture calls no campaign and leaves `artworkId` untouched.
- With a daily picture, it shows `MY_ARTWORKS_DAILY_ART_REWARD` with the reward type in `viewParams` and records the id.
- An error state with a null error hides progress without opening the dialog.
- A granted reward unlocks the picture, clears the ad manager, hides progress and pushes the artwork scene.